Time tracking on job cards is unreliable. Putting a card on hold right after starting it can fail instead of recording zero hours. Stored times lose the AM/PM distinction, so work that crosses noon is measured wrong. Every status change is stamped with the time the screen opened, not the time of the change. Finishing an on-hold card counts the paused period as work. The completion notice goes out even when the card was never started. Team Lead actions are attributed to nobody. Hours, timestamps, notifications and attribution should match what actually happened.

In the hold path, actual_hours is built by adding the stored hours to the session hours. The sum goes through String.valueOf and then substring(0,4). If a card is held right after it starts, the sum is 0.0, so the string is "0.0". That is three characters, and substring(0,4) throws. For larger totals the cut is only a truncation: "12.345" becomes "12.3". The finish path does the same to finalresult. I plan to format the sum to two decimals with a fixed Locale.US. A device locale that uses a comma must not write "3,76" into a column that is read back as a number. This gives "0.00" for the immediate hold and "3.76" for the usual case. It needs the Locale import.

The durations come from parsing last_start and "now" with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and the pattern has no AM/PM marker. So 15:00 is written as 03:00, and a span that crosses noon comes out wrong or negative. I plan to use HH in every pattern in this activity that writes or parses these stamps. That covers the currentDate22 values, the parse formats and the local currentDate11 strings in the hold, finish and row handlers. That way what is written and what is parsed agree. Stamps already stored in 12-hour form probably still give odd results once. That needs a look, but it is outside this file.

last_updated is written from the field currentDate11 in the carry-on, hold, start and finish updates. That field is formatted once, when the activity is built. A card changed ten minutes after the screen opens gets the opening time. Each of those updates will format the current time at the moment of the write. I am keeping the field, but its comment has to say it is no longer used for these updates.

When a card that is already On-Hold is finished, the code still measures last_start to now. The time up to the hold is already in actual_hours, so this counts the paused period as work. For that status I set the span to zero. In the finish dialog, new Notification().execute() runs before the isStarted check. I move it inside the branch where isStarted equals "1", so a card that is not started produces only the prompt to start it. The role mapping passed to getCreatedByName gives Team Lead an empty id. I add "5" for Team Lead in every copy of that chain, and the comment describing the mapping must change too.

Some smaller defects are in the same paths. Several cursors are never closed: cr in the logo lookup, c after the list adapter is set, and c in the hold and finish paths. The hold path gets a null check, because its cursor may be unset. The assignotherorg checks call equals on a value that may be null, so I flip them to "1".equals(...). Delete takes the index from holder.btndelete.getTag(). That tag is probably stale when views are recycled, so I use the position of the row being handled.

A test should start a card, resume the activity, hold the card straight away, and read actual_hours back through getViewAllJobCardList. It should be "0.00". That pins down both the crash and the two-decimal format. Worth covering too: a hold across noon, finishing an on-hold card without extra hours, and no notification when finishing an unstarted card.